The about-page test in MyPageTest checks the user-agreement link against a URL built by the app's own DeviceInfo helper, so it cannot catch a wrong link. It should check the literal expected address. The suite also needs trimming of overlapping slow tests.

Right now the about-page test taps "用户协议" and compares the web view's URL to DeviceInfo.helper.buildAgreementUrl(1). That expectation comes from the same code that builds the link. If the helper drops or garbles a parameter, both sides change together and the test still passes. I want the expected value written out in full: the agreement route with cpName, platformType=1, qdName, version=1.0.0 and agreementSign=1. Then a regression in any query parameter fails the test. Once nothing refers to DeviceInfo, its import goes too.

I am also dropping theReviewMyPageOpensCustomerService. It launches with the device unattributed and waits up to 8 seconds, so it is a slow end-to-end run. This fits the wider consolidation across the other test classes. I still need to check that the customer-service destination is covered somewhere else before I remove it. The rest of the about-page test stays as it is: the version text, going back, and the "已是最新版本" toast.